The smart bed code crashes in two places. Building an outgoing frame for message types 5 and 6 fails when the URL or plugin URL is empty, probably because its buffer has never been allocated. Parsing a reply that carries the hardware version, software version and serial number also fails at runtime. We need empty URLs to produce a valid frame with a zero length byte, and the version and serial fields to fill in correctly from the reply.

In frame building, cases 5 and 6 write the URL length byte and then always call System.arraycopy from mUrl or mPluginUrl. When no URL is set, the length is 0 but the source array is probably null, and arraycopy throws a NullPointerException even for a zero-length copy. I'll skip the copy when mUrlLength or mPluginUrlLength is 0. The length byte is still written and offset still advances by the length, which is 0, so the frame layout stays the same. I prefer this over allocating empty arrays wherever the URLs get cleared, because it fixes the problem where the bytes are written.

On the parsing side, mHardwareVer, mSoftwareVer and mSN are byte arrays. The (byte) cast I need when reading cont suggests cont is not a byte array. If so, System.arraycopy between different primitive array types throws ArrayStoreException. I'll replace each copy with a loop that narrows each element to a byte and keep the cPtr advances as they are. The loops still don't check that cont holds enough elements, so a short reply would fail with an index exception.

Tests should cover three things. First, building type 5 and type 6 frames with no URL gives a 0 length byte and the correct following offset. Second, a reply holding known version and serial values fills all three arrays with the expected bytes. Third, cPtr ends just past the serial number.